The fun-test detail screen calls its helpers through names that say nothing. Logging goes through a logger class named b_2 with a method c, and the pull-to-refresh layout is checked and closed through methods c() and d(). The favourite toggle and reply paging also call API methods that no longer line up with what the API objects seem to offer. The screen should build against the real logging, pull-to-refresh and API method names, so it compiles with the rest of the app. The code should also read clearly for whoever maintains it next.

This activity does three things with unclear names. When praising fails because the user data is bad, the handler logs through b_2.c. The delayed Runnable, which fires after 500 ms, checks srlStarsignTarotDetail.c() and then calls d() on the PtrFrameLayout. The favourite checkbox handler and the paging branch call favoriteApi.submitCartoonId and detailApi.submitCartoonBatch. Other screens in this change are being moved off the same style of names. They switch to Logger, to addPtrUIHandler and refreshComplete on PtrFrameLayout, and to okhttp3.Call. A related presenter now fetches replies through submitCartoonDetails. This file should follow the same names, or it stays the odd one out and probably stops compiling.

The logger import becomes com.orhanobut.logger.Logger. The "称赞时用户数据异常" message goes out through Logger.e, because it reports bad data and error level fits that. I read c as the error method here, but that is a guess I can't prove from this file alone. On the refresh layout, c() reads as the "is refreshing" query and d() as the method that completes the refresh. So the guard becomes isRefreshing() and the call becomes refreshComplete(). That keeps the null check and the 500 ms delay exactly as they are.

The API calls need the most care. The two favourite branches pass stId in different forms, as-is in one and stId+"" in the other. That probably explains why they end up on two different methods, requestPaymentWithExtra and requestPaymentByName. The paging call moves to submitCartoonDetails with the same arguments. The ActionCallback(0) and ActionCallback(1) wiring stays as it is. The comment says a checked box means the user asked to add a favourite, which is action 0. I still need to check, in the API class, that these methods really do the favourite add and remove and that their parameter types match.

A test should do several things. It should toggle the favourite box both ways and check that the right action code reaches the callback and the box state flips. It should load a second page of replies and check that they reach handleReplies. It should confirm that a refresh in progress gets closed after the delay, and that an idle layout is left alone. A "0" response to a praise should log without crashing, and "n0" should still show the "不能称赞自己!" toast.